The end-of-match dialog listener refers to the support library's dialog builder through unreadable short names: the class `k` and methods `c`, `e`, `a`, `r`. Nobody can tell what the code does without memorising that mapping. It should use the real AppCompat dialog API names, matching the rest of the game package, so the code is readable and stays consistent as that cleanup spreads across the app. Dialog behaviour must stay exactly the same.

Right now `EndMatchDialogListener.onClick` imports `android.support.v7.a.k` and builds the dialog with that class, passing the activity and the transparent dialog style. It calls `c(view)` to set the inflated layout, `e(false)` so the dialog can't be cancelled, and `a(...)` to add the uppercased "prosegui" button wired to `ProceedClickListener`. It stores the result of `r()` in `gameFragment.progressDialog` and then shows it through `KingdomUtils.showImmersiveDialog`. Those calls line up with `AlertDialog.Builder`'s `setView`, `setCancelable`, `setPositiveButton` and `create`. I'm switching the import to `android.support.v7.app.AlertDialog` and renaming each call one for one. The constructor arguments, style, text and listener all stay as they are.

The risky spot is the type of `gameFragment.progressDialog`. Here it takes the builder's result, so after this it has to accept an `AlertDialog` from `create()`. The fragment file is moving off `android.support.v7.a.j` in the same sweep, so I need to check that the field ends up declared as `AlertDialog`. I should also check that `showImmersiveDialog` accepts that type. I'm renaming, not rewriting, so nothing else needs to change. A quick manual check should confirm three things: the dialog still appears at match end, it can't be dismissed with back or an outside touch, and the proceed button still fires.